The navigation helpers for the tag statistics route still call the navigation library through short letter-named types and members. Examples are androidx.navigation.e, a single-letter h() on the graph builder, androidx.navigation.g, and the static e.X(..., 6, null) call. That makes the code hard to read and hard to check against the library. The registration and navigateToCheckoutStep should use the library's public, readable navigation API. Behaviour must stay the same.

The file registers a TagStatisticsScreenRoute destination through ComposeDestinationBuilder. It fetches the NavHostProvider from the graph builder via h().d(...), casts each deep link to androidx.navigation.g, and applies null transitions. navigateToCheckoutStep takes an androidx.navigation.e and calls the static e.X with the route, two nulls and mask 6, which per the comment means both optional arguments take their defaults. The neighbouring navigation files (add password, add phone, OTP password) are moving to the named API: getProvider(), NavDeepLink, NavBackStackEntry, NavController, navigateUp(), destination(). This file should match them.

I swap in the named equivalents. The extension's h() becomes getProvider(), the deep-link cast becomes NavDeepLink, and the controller parameter becomes NavController. The masked static call becomes a plain controller.navigate(route). Since mask 6 only selects the default options and navigator extras, the single-argument overload should behave the same, and it reads far better than spelling out nulls. I also add the NavGraphBuilder import as the sibling files do. The deep-link list is empty, so the loop changes in type only. The null transition slots are left alone.

A test should check two things. navigateToCheckoutStep should push a TagStatisticsScreenRoute carrying the given recommendedCategoryId with default options. The destination should still register with no deep links. Callers of navigateToCheckoutStep probably need a look to confirm they already pass a NavController.